The dispatcher class that implements several callback interfaces still calls the reactive library through short, opaque member names: single-letter overrides such as c, i, j and o, emitter completion through a and a cast to an internal emitter class, and chains like Single.r(...).F(...).A(). Readers cannot tell what each callback does or which contract it fulfils without tracing the library internals. The code should use the library's public, readable API names everywhere, with no change in behaviour, to match the same cleanup happening in the neighbouring dispatcher and view-model classes.

This class is a single dispatcher that implements Function along with a few other interfaces whose names are unclear. It picks its behaviour from the $id field or from the f$0 target. Its overrides go by one-letter names. c receives a SingleEmitter and then casts it to SingleCreate.Emitter so it can call a. i receives three objects and builds a UserInfo. j is a boolean predicate that switches on $id. o receives a JsonElement and a Throwable. The fire-and-forget save is Single.r(...).F(Schedulers.io()).A(). All of this works, but it says nothing to a reader. The related files are also moving to the public RxJava names: subscribe and onSuccess on emitters, apply, onNext, getValue, fromCallable, subscribeOn, onErrorComplete, and dispose.

I plan to rename each override to the name of the public contract it implements. c becomes subscribe, the single-emitter source. i becomes apply, a three-argument function. j becomes test, a predicate. o becomes accept, a two-argument consumer that takes a result and an error. The emitter calls change to onSuccess on SingleEmitter, so the cast to the internal SingleCreate.Emitter goes away. The background chain becomes Single.fromCallable(...).subscribeOn(Schedulers.io()).subscribe(). The other option is to keep the short names and add comments. I reject it because the @Override annotations tie these methods to interface declarations. The method names must match whatever the implemented interfaces declare, or compilation fails. That means the interface types listed in the implements clause have to expose subscribe, apply, test and accept. Those declarations still need a look, as do any other call sites that invoke c, i, j or o directly on this class.

Behaviour has to stay identical, including the edge cases. In the issue-status path, a null or offline service still emits an empty, non-accessible IssueAccessStatus and returns before any request is made. Otherwise the code still blocks on blockingGet and emits that result. In accept, the save and the background follow-up still run only in the existing branch, and the follow-up still has no subscriber callbacks, so errors from it stay unhandled there, just as they do now.

Other parts of the project move in step: CallbackDispatcher, SyncItemCallback, MultiTaskHandler and PublicationsHubViewModel. Files not listed here probably still use the old names and will fail to compile against the renamed interfaces until they are updated too.

A test should pin down these points. Subscribing to the single built from subscribe with an offline service yields IssueAccessStatus(false, empty list). test keeps returning the same booleans for each $id. accept with a non-null JsonElement and a null throwable marks the manager as loaded and saves the element to the store.